The MVP view base interface is named SuspendWindowManager. Its own doc describes it as the MVP view's base, the loading state a presenter can show and hide. The name hides that role and confuses readers of every contract and base activity. It should be renamed MvpView, and all view contracts and MVP base activities should use the new name.

Today every view contract extends SuspendWindowManager. That includes OrderDetailContract.View2, UpdateCancelReasonContract.View2 and AppealEditDetailContract.View. MvpBaseBarActivity and MvpBaseFullScreenActivity bound their V type parameter on it. The interface declares showMvpLoading and dismissMvpLoading, and its doc calls it the MVP view's base. Nothing about it manages windows or suspension, so the name misleads. I'll rename it to MvpView in com.bralevex.arch.mvp. I'm choosing a straight rename over adding MvpView alongside it and deprecating the old name. The methods don't change, and keeping both would leave two names for one concept.

In this file the work is only the import and the supertype of View2. Its members stay as they are. Every other user has to change in the same pass or the build breaks. I'll search the project for remaining references to SuspendWindowManager, including presenters, BasePresenter's bounds and any Java callers. There is no behaviour to test. A clean compile of all modules is the check, plus an existing presenter test still showing and dismissing loading.